The download list screen tracks each download's state with bare integers: 0, 1, 2, 3, 4 and 5. These numbers are scattered through the click handlers and row rendering, so it is hard to tell which state a check means, and easy to compare against the wrong one. The download service already checks state against the named value on the download item. The list screen, and the other places that set or test download state, should use those same names, with no change in behaviour. Saved downloads must still load in the same state.

Today the download list adapter reads and writes `DownloadItem` state with literal numbers. The delete button sets 5. Resuming sets 0, and so does `resumeDownload`. Pausing sets 1. The order dialog's confirm sets 4. Row rendering treats 2 as complete and 3 as failed. Forcing the item to complete when progress hits 500 also writes 2. The meaning of each number only shows up in comments elsewhere, such as "正在下载" for 0 and "等待WiFi" for 4 in the file list adapter. `DownloadService` already compares against `DownloadItem.STATE_LOADING`, so the item has a named vocabulary that this adapter ignores.

The fix is to swap each literal for the matching constant on `DownloadItem`. The mapping is 0 to STATE_LOADING, 1 to STATE_PAUSE, 2 to STATE_COMPLETE, 3 to STATE_FAILED, 4 to STATE_INTERRUPT and 5 to STATE_DELETE. I'm keeping the state as an int rather than moving to an enum. `getnState`/`setnState` trade in ints, and the state is persisted through `PhonePcPrefs`. An enum would ripple into storage and every caller for no behavioural gain. Named int constants give readability at essentially no risk.

The one real hazard is the mapping itself. If any constant's value differs from the literal it replaces, behaviour changes silently. For example, the row click opens non-video files only when complete, and plays videos unless failed. The pause button icon depends on the loading state. The size text shows the failure string only for the failed state. So before touching anything, I need to confirm the six constant values in `DownloadItem` are exactly 0 through 5 as listed. Those values also have to stay fixed, because `PhonePcPrefs` restores saved items by their stored int state. It also re-derives complete when file size is known and equals downloaded size. Renumbering would corrupt existing users' saved lists.

The same cleanup belongs in the neighbours, so the codebase stops mixing styles. In `FileListAdapter`, the checks for "already downloaded" and "paused", and the states set for download versus wait-for-WiFi, should use the names. `PhonePcPrefs`' complete check and `FileListActivity`'s handler also need the names, plus a `DownloadItem` import in the activity. While I'm there I'll drop the redundant `(DownloadItem)` casts in `FileListAdapter` and `DownloadService`. `getListDownloadItems().get(i)` is already used without a cast elsewhere, for instance when resuming a paused item, so the list is probably typed. I still need to sweep for any remaining `== 2` style comparison, such as the `current_state` check in `FileListAdapter`'s row rendering. Comments that still say "state 2" deserve a look too.

Edge cases to keep in mind: the adapter still forces STATE_COMPLETE when progress equals 500, and the 500 progress max is a separate number that stays as is. The broadcast action strings are untouched. The delete path sets the delete state before the broadcast and the file removal, and that ordering stays the same.

For tests, I'd pin the constant values so a future renumbering fails loudly. I'd also check that a `DownloadItem` saved with each state round-trips through `PhonePcPrefs` unchanged. The adapter needs a few checks too. Pausing yields STATE_PAUSE and shows the continue icon. Resuming yields STATE_LOADING and shows the pause icon. Confirming the order dialog yields STATE_INTERRUPT. A failed item renders the failure text. An item at progress 500 ends up STATE_COMPLETE with its controls hidden.